The fields and parameters of AutoPayRepositoryFactory have names that do not match their types. autoPayStore holds the PaymentApi provider and autoPayApi holds the RequestHelper provider. The class comment repeats those names, so anyone reading or wiring the factory can easily mix up which provider goes where. The names, and the comment that describes them, should state what each provider supplies. The factory should behave exactly as it does now.

Today the factory stores a Provider<PaymentApi> in autoPayStore and a Provider<RequestHelper> in autoPayApi. The constructor and the static create take them in that order, and get() calls newInstance(autoPayStore.get(), autoPayApi.get()). The wiring is correct, but the names mislead. "autoPayApi" suggests an API object when it is really the request helper, and "store" describes nothing here. The Javadoc bakes the confusing names in. Sibling factories with similarly misleading provider names are being cleaned up in the same pass, so this one should follow the same convention of type name plus "Provider".

I am renaming the two fields and the matching constructor and create parameters to paymentApiProvider and requestHelperProvider. I am also updating the Javadoc so it still says which provider feeds which argument, in the same order. I am not reordering anything. Java binds arguments by position and the types stay the same, so callers of the constructor and of create need no changes. A reflective or string-based lookup of the field names would break, though that seems unlikely for a provider factory, and it is worth a quick search. The static newInstance keeps its parameter names autoPayStore and autoPayApi. Those names are local to that method, so leaving them alone is harmless for now, but they may deserve the same cleanup later.

Since this is a pure rename, a test should check that get() still passes the PaymentApi from the first provider and the RequestHelper from the second into the repository. It should also check that each call to get() asks each provider once.